When the system recreates JingYingBanXiangQingFragment, for example after process death or a configuration change, dataBean comes back null. The fragment then fails, because info and detail are read without checks. The fragment should get its course data back after recreation, as the sibling course and city fragments are meant to.

Today getInstance only assigns dataBean to a field on the new instance. The system recreates a fragment through its no-arg constructor and restores only its arguments, so a restored instance has a null dataBean. Anything that later reads info or detail will then crash. The fix is to put the bean in the arguments Bundle as well as the field, and to read it back in onCreateView. For that, CourseTypeDetail.DataBean has to implement Serializable or the putSerializable call does not compile, and its nested DagangBean, DetailBean and InfoBean have to as well or saving the state fails. I'm using Serializable rather than Parcelable because the Lombok @Data beans then need no extra code.

I keep setting the field directly so fresh instances behave exactly as before. In onCreateView the bean is reloaded whenever arguments exist, which on a fresh instance just gives back the same data. A useful test recreates the fragment, say with FragmentScenario.recreate, and checks that the view binds without a null dataBean.